Rename the game classes Game2 and GameInfo2 in the data.filter package to descriptive names, and update every use across the app and its tests. The numeric suffixes tell readers nothing about what the classes hold. Nothing should behave differently after the rename.

In RecentGamesSummary, the bundle logic copies recentGames into a Game2 array sized by numGames. It then shuffles an Arrays.asList view of that array, so games[0] becomes a random pick. Only the type name needs to change here: the import and the array declaration, cast and allocation must refer to the renamed class. The shuffle and the way games[0] is chosen stay the same. The rename itself is purely nominal, so a search-and-replace of the type is the right tool. Changing the logic alongside it would hide behaviour changes inside a rename.

Other code refers to these classes too. The runnables and listeners that hold an owner, GameWebViewClient, GameSummaryTask, and the tests all need updating. Some call sites use fully qualified names and must be edited as well. DatabaseStatics looks up static fields reflectively by class-name string, so those strings must change too, or the lookup will probably fail at runtime instead of at compile time. The existing tests, GameRulesTest, DisplayGameTest and ShareChallengeTest among them, should still pass unchanged in substance.